The ticket details card binding, and several other item bindings, set their text through a helper called `TextViewBindingAdapter.f`, whose name is unclear. The call probably does not match the adapter's public text setter. Header, title, attributes and status text should be set through the normal text binding call.

In `executeBindings`, when either bit of `0x3L` is set in `dirtyFlags`, four views get their text from the holder through `TextViewBindingAdapter.f`: `mboundView1`, `mboundView2`, `mboundView3` and `mboundView6`. In the same block, `mboundView4` gets a visibility, `mboundView5` an image resource, and `mboundView7` a visibility. The text setter's name is unclear. I expect `setText` is the entry point the rest of the project relies on, so I will switch the four calls to it and leave the block, the dirty-flag condition and the other setters as they are.

The block already calls the view setters directly for visibility and image, so I could call `TextView.setText` directly too. I would rather keep the adapter, since it probably skips the write when the text has not changed and handles a null value. The same pattern appears in other item bindings, including the air passenger, traveller autocomplete, driver information and complex route items, so I need to sweep all of them and change them together. A test should bind a holder and check all four texts, then rebind with null and with unchanged values.